The "press back again to exit" behaviour on the list screen breaks after the first use. If the user presses back once and waits past the two-second window, the prompt stops working and any later single back press closes the app. Each first press should show the quit message and open a fresh two-second window, every time. Leaving the screen should also not leave the exit timer or a background loading thread running.

Today the back handler sets isExit and schedules one shared TimerTask field, task, on tExit, but only if hasTask is false. hasTask is never set when scheduling. The task's run sets isExit back to false but sets hasTask to true. After the first window expires, hasTask stays true forever, so the next press sets isExit to true and never schedules a reset. From then on any single press finishes the activity. The same TimerTask instance also cannot be scheduled twice. So I drop the field, set hasTask to true at the moment I schedule, and schedule a new TimerTask each time whose run clears both isExit and hasTask. In onDestroy I cancel tExit and clear both flags so no pending task outlives the activity.

Separately, the loader thread sends its message and then calls Looper.loop(). That call blocks forever, so each load leaves a thread behind. The thread probably calls Looper.prepare earlier, but I still need to check that. Calling quit on Looper.myLooper() just before loop lets loop return at once, and the thread ends.

A test should pin down three cases. Two quick presses exit. One press, a wait of more than two seconds, then one press shows the toast again. That cycle repeated several times still behaves the same.